The scan details screen has confusing local names. The image-hide, video-hide and recommended-apps cards each call their slider container `uninstaller_Slider`, which is copied from the uninstaller card and misleads anyone reading them. The header colour method uses `top1`, `top2` and `description_top_image` for the header layout, the status text and the issue-count text. The AdMob loader takes `activity1` and then copies it into a second local. I want these names to say what they hold, with no change to behaviour, so the screen is easier to maintain alongside the similar cleanup in the scan screens.

This is a readability cleanup. Each card-setup block looks up a `RelativeLayout` by `R.id.slider` from its own inflated view (`imagehide_view`, `videohide_view`, `recommenapps_view`). It then finds the description, title, try button, icon and ripple inside it. The recommended block also finds six app icons. All three blocks name the container `uninstaller_Slider`, even though none of them is the uninstaller card. The name is legal because each is a local in its own method, but it sends a reader to the wrong feature. I will name the container after the card that owns it: `image_Slider`, `video_Slider` and `recommended_Slider`.

In `top_layout_colorchange`, the three views are the `action_layout` header container, the `applockbutton` text that shows safe, optimizable or in danger, and the `issu` text that shows the issue count. `top1` and `top2` say nothing, and `description_top_image` suggests an image when the view is a `TextView`. I will call them `headerLayout`, `headerText` and `issueText`. Every branch has to be updated the same way: the blue safe branch inside the nested permission checks, the orange branch for scan values 2 or 3, the branch for 4 and above that depends on `PREVENTINSTALLER`, and the red fallback. The `!= null` guards on the issue text keep their conditions and only change the name. The colour strings, the `6-persent` arithmetic and the surrounding `catch (NullPointerException e)` stay as they are.

`LoadNativeAdsAdmob` takes `final Activity activity1` and, in the first branch, declares `final Activity activity = activity1` only so the anonymous listener has a nicer name. A final parameter can already be captured by the listener, so the extra local adds nothing. I will rename the parameter to `activity` and drop the copy. That makes `activity` in scope for the whole method, and the cached-ad branch that inflates `admobnativeads` from `activity1.getLayoutInflater()` must switch to `activity`. I need to check that nothing else in the method still uses `activity1`, and that no local named `activity` shadows the parameter in either branch. The public signature keeps its types, so callers are not affected.

I am not touching the odd `&&`/`||` grouping in the AdMob condition that the comment describes. I am also leaving `isrecomend`, `persent`, `actiobar`, `scane_trybutton` and `scane_ripple` alone, as well as the resource IDs, which the layouts reference. Renaming isrecomend or actiobar reaches beyond local variables, renaming the resource IDs reaches into XML, and that is a wider change than this one.

The edge cases are compile-level ones. Any leftover reference to an old name breaks the build, which makes the renames self-checking. A rename that collides with another name in the same scope would also break it. The three new slider names are each local to their own method, so they cannot clash with each other.

There is little to test, because behaviour must not change. The main check is that the project compiles. A manual or instrumented pass over the details screen should confirm the header still turns blue, orange or red with the same text and issue count for each scan value. It should also confirm that the image, video and recommended cards still fill their text and icons, and that a cached AdMob ad still inflates into its container.